When a playlist expansion is cancelled, the service still runs the post-expansion checks instead of stopping there. After a successful expansion, AudioService is handed the unexpanded input playlist while the broadcast carries the expanded one. AudioService should receive the same expanded playlist as listeners, and cancelled expansions should stop cleanly.

Right now a cancelled expansion updates the status to CANCELLED_EXPANDING, broadcasts an error and nulls out playlist. It then falls through to whatever follows the if/else chain. The later "playlist != null" block happens to be skipped, but any other checks after the chain still run for a cancelled request. Returning right after the error broadcast makes cancellation end the handling outright. Nulling playlist first is harmless. Separately, on success the code calls AudioService.onPlaylistExpanded(inputPlaylist), so the audio side gets the pre-expansion object while broadcast receivers get the expanded one. That mismatch probably means AudioService works with unexpanded entries.

I'm passing playlist instead, and fixing the comment to say both consumers now see the same object. I'm not reworking the redundant inner null check. I still need to check that AudioService.onPlaylistExpanded expects an expanded playlist, and whether the cancelled branch can ever run with inputPlaylist null, since it reads inputPlaylist.id. Tests should pin two things: AudioService receives the expanded playlist, and a cancellation emits only the error broadcast and no EXPANDED status.